The error-history parameters in the GetError contract are misnamed. Fetching errors takes a parameter called iot_id that actually carries a page, and deleting takes alarmStores/iot_id, which hide that the values are an access token and an error id. Callers can mix up what to pass. The names should say what each value really is.

Right now the presenter's GetError takes accessToken, iot_id and tag, while the model's GetError names the same slots mDeviceId and mErrorType. The model passes them straight through to ApiMethods.GetError. For delete, the presenter uses alarmStores and iot_id, and the model uses mErrorId and mDeviceId, which it forwards to ApiMethods.DeleteError. Those two names don't even line up with each other. This looks like an interface copied from a device-based screen and never renamed. The values really are an access token plus a page number for listing, and an access token plus an error id for deleting.

This is a pure rename, so I keep positions, types and ordering exactly as they are. Call sites then compile unchanged, and the same values keep going to ApiMethods in the same order. I rename consistently across the contract, GetErrorModel and GetErrorPresenter, and fix the presenter's @param javadoc to match. Behaviour should be identical. I'll still check the view's call sites to confirm they pass a token and then a page or error id, not a device id.